The view-binding classes for CarInfoActivity and the other activities bind their views through helpers in an `e.c` package (`c_2` with one-letter methods such as `d`). It is unclear what these are. They sit beside the ButterKnife `Unbinder` these classes already implement, and they do not say what each call does. I want these classes to bind through ButterKnife's own helpers instead, with the same view ids, field descriptions and view types. That way they are readable, match the library they are written for, and behave the same at runtime.

In CarInfoActivity_ViewBinding, the constructor fills six fields on the target. There are five TextViews (type, number, color, brand and date) and one ImageView. Each is set by calling `c_2.d(source, id, "field '…'", SomeView.class)`. From the argument shape, `d` is probably a "find a required view and cast it to the given type" helper. Even so, the name tells a reader nothing. The class already imports `butterknife.Unbinder`, so these bindings belong to ButterKnife, and ButterKnife's `Utils.findRequiredViewAsType` takes exactly these arguments. I would rather call the library helper by its real name than keep an unexplained local alias. The alias is also spread across many generated binding classes.

The fix here is to import `butterknife.internal.Utils` and replace each `c_2.d` with `Utils.findRequiredViewAsType`. Every id, description string and class argument stays exactly as it is, so a missing view or a wrong type still fails with a message naming the field. The rest of the class, `unbind` included, needs no change. The other binding classes follow the same mapping:
- `c_2.c` becomes `findRequiredView`
- `c_2.b` becomes `castView`
- `c_2.a` becomes `castParam`
- the `b` click listener becomes `DebouncingOnClickListener`, keeping the `doClick` overrides

I still need to check the remaining binding classes so that no `e.c` import is left. Then the `e.c` helpers can be judged as unused.

A test should inflate the CarInfoActivity layout and bind it. It should then check that all six fields are non-null and of the expected types. It should also check that binding against a layout missing one of the ids throws, with the message naming that field.